In the same-contact list, the first-degree and second-degree friend badge never shows on any row, even when the contact's relation is "1" or "2". Rows with those relations should show their badge, so users can see how each contact is connected to them.

Right now `getView` in `SameContactAdapter` switches on the relation value. It sets the `yiduhaoyou` background for "1" and the `erduhaoyou` background for "2". After the switch, it unconditionally sets `relation_iv` to `View.GONE`. So the chosen drawable is always hidden, and the badge is dead code in practice. I'll remove that trailing call and put the visibility inside the switch: `VISIBLE` in the "1" and "2" branches, and a new `default` branch that sets `GONE`.

I set visibility explicitly in each branch, rather than only making it visible in two places. List rows are recycled through the view holder, so a row that once showed a badge must be hidden again when it is reused for a relation with no badge. The case that comes before "1" only breaks and doesn't touch visibility. I should check whether it needs the same handling for recycled rows. The test should render a row for a contact with a friend relation and assert that `relation_iv` is `View.VISIBLE`.